Some callers need two things from this mapper that it does not offer today. One is a bitmap of a view-hierarchy node's view at its own size, so that repro-step screenshots can be captured. The other is a way to put user input onto a non-fatal crash report's metadata under the name that report-building task calls. Without them those paths cannot be built.

Today the class only exposes helpers such as buildMessage and an existing apply(metadata, userInput). The non-fatal crash report task (TaskRunnable kind 9) expects to call the input-applying step under its own name, applyUserData. Rather than touch every caller, I'll add a thin static that delegates to apply, as the other classes in this effort do. Nothing else about apply changes.

For capturing, I take the node's view from ViewHierarchyInfo. If the view is null, or its width or height is not positive, I return null. Creating a zero-sized Bitmap would throw, and a missing view has nothing to draw. Otherwise I create an ARGB_8888 bitmap of the view's size and draw the view onto a Canvas wrapping it. Tests should cover three cases: null is returned for a missing view and for a zero-width or zero-height view, and a non-empty view yields a bitmap of exactly its width and height. I should still check that callers handle the null return.